The comments in Login1Activity's login flow refer to helpers by unclear short names, f_2.a and j_2.a, that appear nowhere else in that code. A reader can't tell which utilities are meant. The comments should name the real helpers the code calls, so the documented login behavior matches the code.

In the btn_login case, the code calls submitLogin() and then KeyboardUtils.hideSoftInput(this). The comment above that says "f_2.a runs after submitLogin whether or not validation passed", but no f_2.a is called anywhere. The call that runs unconditionally after submitLogin is KeyboardUtils.hideSoftInput. In the same way, the Javadoc on submitLogin says the presenter only gets a phone that "passed j_2.a". The phone check that name stands for is RegexUtils.isMobileExact. I should confirm that against the rest of submitLogin's body before rewording. These names are unclear and mislead anyone reading the validation contract.

I'll replace each name with the real identifier and keep the rest of each sentence as it is. That way the documented behavior stays unchanged: the keyboard hides even when validation fails, and checks stop at the first failure with a message. Only comments change, so there is no runtime effect and no test to add. I'll grep the project for other stray f_2 or j_2 mentions.